Saving articles as favourites doesn't work: on a fresh install the favourites database has no table to hold them. Updating, deleting or looking up a favourite by id also fails or returns nothing useful. Favourites should persist and these operations should report real results.

MyDbOpenHelper opens favourites.db at version 1, but its onCreate is empty. Nothing ever creates the SSHentity table that ContactDaoImpl reads and writes. So every insert, query, update and delete on a new database probably fails with "no such table". The fix belongs in onCreate. It needs a CREATE TABLE SSHentity with the columns the DAO reads back: aid as INTEGER, and clickNum, title, longTitle, typeName, type, litpic and html5 as TEXT. I should check those names against addContactInfo and findAll. I'm not bumping the version, since the table was never created in the first place. Existing installs that already ran onCreate may need onUpgrade handling, and that still needs a look.

In ContactDaoImpl, update and delete always return 0. They and fidbyId also use db without fetching it from helper first, so on a fresh object it is probably null. fidbyId fills a throwaway map and returns null. All three need to take the database from helper. update and delete should return the real affected-row count. fidbyId should fill the SSHomeEntity and return it, or null when nothing matches. A Robolectric test should do the full add, findAll, update, fidbyId and delete round trip, using a fresh DAO each time.